The gradient circular progress bar reads its stroke, inner stroke and separator widths from XML by hard-coded positions in its styleable. Those positions depend on how the attributes happen to be ordered, so a reorder or a new attribute can quietly give the view the wrong widths. The widths should be read reliably by attribute name, with the same defaults.

Right now readAttributes in GradientCircularProgressBar calls getDimensionPixelSize with the bare indices 0, 2 and 1 for strokeWidth, innerStrokeWidth and separatorWidth. A comment records which index means which. That mapping assumes the styleable array keeps a fixed order, but nothing in this code enforces it. If an attribute is added or reordered, strokeWidth could pick up the separator's value and nothing would warn about it. I'll use the generated constants instead: R.styleable.GradientCircularProgressBar_gradientCircleOuterStrokeWidth, _gradientCircleStrokeInnerWidth and _gradientCircleSeparatorWidth. With those, the build itself ties each read to the right attribute. I'll keep the defaults of 20, 10 and 1 dp exactly as they are, and keep recycle after the last read.

The same pattern appears elsewhere. PepperBoldCheckbox reads its text and checked state by raw index, so I'll switch it to its named constants too, and I should search the project for other obtainStyledAttributes calls that index by number. A useful test would inflate the view from XML with distinct values for each width and assert that each field ends up with its own value. A second case should leave the attributes out and check that the defaults still apply.